Ad load and show callbacks report failures through a separate listener type whose load/show flag is named differently from the tracker's own flag, which suggests "retryable". This mislabels when failures count as no-fill or network errors. Callbacks should report straight to the tracker, with a clearly load-versus-show flag.

Right now RewardedLoadCallback keeps an EventTrackingListener and calls reportFailure(adError, errorCode, forLoad = true). On AdEventTracker, though, the same boolean is called retryable. Only when it is true does code 3 map to "no_fill" and code 2 to "network". Otherwise the reason is "provider". Every caller passes true for load failures and false for show failures, so the flag really means "this is a load failure". Having two types with two names for one flag is how the mix-up happens. I'll switch the callback fields to AdEventTracker and rename its parameter, plus its example comment, to describe load versus show. I'm not keeping EventTrackingListener as an adapter, because that just keeps two names that can drift apart.

Named arguments have to match the new parameter name, or the code won't compile. So the sibling callbacks need the same edit: RewardedInterstitialLoadCallback, RewardedInterstitialShowCallback, InterstitialCallback and AppOpenCallback, where the last two keep the nullable listener?. I still need to check for any other uses of EventTrackingListener. A test should confirm three cases: code 3 on a load gives "no_fill", code 3 on a show gives "provider", and code 2 on a load gives "network".